When the questions menu opens with a question still queued from earlier and the web service cannot be reached, the send fails silently. The progress dialog stays up, so the menu can't be used, and the user is never told the question didn't go. The failure should close the dialog and show the "question not sent" message. The question should stay queued for a later try. I also want it confirmed that "my questions" still opens for a user whose ref has no visit, and that the old visitor-type questions are dropped from the local store.

When the questions fragment starts, it works through the questions in the to-send queue one by one. On success it moves on to the next. On failure, onReceiveQueryFailure does nothing at all. Its comment says the chain stops, the question stays in the map and in the database, and the dialog remains shown. That last point is the bug. The progress dialog was opened for the send and nothing ever dismisses it, so the user is left behind a spinner with no message. The send loop also opens a cursor and never closes it.

I will keep the "chain stops, question stays queued" part, because dropping an unsent question would lose the user's text. I also don't want to add a retry loop inside this screen; the queue is already picked up again the next time the menu opens. So for a query_expertcreatequestion failure I only show a long Toast with question_non_envoyee and dismiss mDialog. I guard this with isFragmentAttached, because the callback can arrive after the screen has gone, and both getActivity and getString need an attached fragment. Failures of other query types keep their current handling. I'll update the doc comment so it says the dialog goes, and close the cursor in the send loop.

The test has to reach the real failure path. I start the fake web service so the online start succeeds, then stop it before inserting a row into QuestionToSend and opening the questions menu. The test then asserts three things: the toast with question_non_envoyee was shown, no fragment is found under the progress_dialog tag, and the queue still counts exactly one row.

The second test covers the "my questions" path. It sets the user row's ref to one with no visit, inserts an ExpertQuestion of type "question visiteur" with identifier 5, and clicks item_suivi_questions. It checks that the activity that settles is ActivityMesQuestions and that no row with identifier 5 is left. The code that clears visitor questions when there is no visit lives elsewhere, so I still need to check that it really deletes them and doesn't stop on the missing visit. The update on the user row must touch exactly one row, and the test asserts that so the setup can't silently do nothing.